The no-picture subject view fills in a ticket info object before opening the ticket screen, but one of its setter calls no longer matches how that object is now set up. The view should populate it the way the ticket screen now expects, so voting still opens with the right values.

Today, when building the ticket bundle, the view creates a TicketInfo from subjectModel.getTicket(). It then calls setArticleId with subjectModel.getArticleId(), along with setDailyLimit from getTicketFlag and setPageLimit from getVoteStatus. It puts the object under "ticketAllParamsModel" and the article id separately under "localModel". TicketInfo is changing in other files, and this call site has to follow. The value this slot carries is now set through setTicketAmount. I keep passing subjectModel.getArticleId() so what reaches the ticket screen stays the same, rather than reworking the other setters or the bundle keys, which stay untouched.

The odd part is a ticket amount being fed an article id. I still need to check how the ticket screen reads this field, and whether other callers that build a TicketInfo need the same update. A test should pin down that the serialized TicketInfo carries the article id in that field and that the daily limit and page limit keep coming from getTicketFlag and getVoteStatus.